The IM config adapter no longer fits the client config or the IM config contract. The IM app key should be the current user's id, so each user keeps a separate message database. The debug flag should follow the client's global debug setting, and the context should come from the config's context.

Right now IMConfigImpl implements IMConfig through getter functions. getAppKey() returns config.userInfo.appKey, isDebug() reads config.userInfo.isDebug, and getContext() returns config.application. The IM side is moving to property access, and IMConfigHolder callers now use getAppKey() and getContext(), so the IMConfig contract probably declares appKey, isDebug and context as properties. This adapter has to override those properties or it won't compile. The sources are changing too. IMService already checks FDClient.config.debug, so the debug flag should come from config.debug and not from the user info. The context should come from config.context. I'm using userInfo.userId as the key. IMDataBase.getDatabase() compares it against the stored userName and reopens the database when it changes, which gives one database file per user.

I'm keeping the values as computed getters and not caching them. IMService builds a fresh IMConfigImpl in stop(), but computed getters still reflect the config's current user and context whenever getDatabase() asks. IMDataBase, IMService and the DAO helper are being updated alongside this. FDClientConfig probably needs a look to confirm that debug and context exist with those types. A test should pin down three things: appKey equals userInfo.userId, isDebug mirrors config.debug, and changing the user id makes getDatabase() return a different database.